Image loading in the house-rental list adapter, and elsewhere in the app, calls Picasso through opaque single-letter names such as `s`, `a` and `b`. These read as nothing and do not match the library's public API. The calls should use Picasso's named API so that the code reads plainly and builds against the library as published. The images and fallback pictures shown should stay the same.

Right now `HouserentalMyListAdapter.getView` imports `com.squareup.picasso.s`. When `getMainImagePath()` is non-empty it chains `s.a(context).a(path).b(R.drawable.default_house).a(holder.ivLogo)`. Otherwise it loads `R.drawable.default_house` straight into the view. From how they are used, `s.a` gets the instance, `a(path)` loads the source, `b(...)` sets the error drawable and the final `a(view)` targets the view. I map these to `Picasso.with`, `load`, `error` and `into`, and I keep exactly the same arguments and branching. This is a rename rather than a rework. Switching to a different loader or adding placeholders would change behaviour, and I don't want that here.

The same single-letter calls appear in several other adapters and activities. One of them uses `e` as the callback type, which corresponds to `Callback`. All of these need the same rename, or the old names will fail to resolve once the dependency exposes only the real API. It is probably worth searching the project for any remaining `com.squareup.picasso.s` imports. A check should confirm that the empty-path branch still shows `default_house` and that a bad URL falls back to the same drawable.